Map marker icons are not tinted with the colour the theme sets for marker icons, because the marker icon colour attribute is read the wrong way. Icons should take the theme's marker icon colour, and fall back to the caller's default colour when the theme does not define one.

In MarkerDrawableBuilder.buildLayerDrawable, the icon is mutated and tinted with the result of getThemeDimension(context, AttrResourceIds.marker_icon_color, defaultColor). That attribute is a colour, but the lookup treats it as a dimension, so the tint probably comes out as a size-derived number rather than the themed colour. The fix is a colour lookup: context.getThemeColor(AttrResourceIds.marker_icon_color, null) ?: defaultColor. The import changes from getThemeDimension to getThemeColor to match.

I use the overload that takes a nullable default, not the one-argument getThemeColor. The one-argument version returns 0, which is transparent, when the theme lacks the attribute, and that would make the icon invisible instead of falling back to defaultColor. I keep mutate() so the tint does not reach drawables that share constant state. Nearby code is also moving to receiver-style context.getThemeColor and context.getColorCompat calls, so this call follows that style. A test should check two cases. With a theme that sets marker_icon_color, the icon's tint is that colour. With a theme that does not set it, the tint is defaultColor.